When the recharge plan list is shown again, for example after coming back to it from the back stack, every plan appears more than once. The list should show each plan exactly once however often its screen is rebuilt. Tapping a plan should still fill its amount into the recharge form.

The plan list fragment lives on while its view is destroyed and made again, which is what happens when it returns from the back stack. The rows probably get filled in the view setup callbacks, and they are probably added to a list that the fragment keeps as a field. If so, each rebuild appends the same plans again, so the adapter count grows. The wallet tab's tiles seem to have the same fault. I could clear the list before filling it, or fill it once when the fragment is created. Either way, a rebuilt view has to show the same rows, and I need to check the fragment code to see which fits.

The test should do what the back stack does. It finds the fragment in `plan_container`, then detaches and attaches it with `commitNow`, and waits for the new RecyclerView to lay out position 1. It must fetch `recharge_history_list` again, because the old reference points at the discarded view. It then checks that the adapter's item count equals the count from before the rebuild. After that, the existing tap on the second plan must still close the list and put "299" in `edt_amount`.